The app's shared helpers live under two class names, AppUtils and AppUtils2, and AppUtils is only an empty subclass of the other. Callers split between the two, which confuses readers. Make AppUtils the single name every caller uses, keeping behaviour unchanged.

Today VideoInfoFragment imports AppUtils2 and calls AppUtils2.dpToPx(5f) to size the spacing decoration on titleRecycler. That decoration is added only when initialized is false, so a repeated initViews does not stack a second one. AppUtils exists too, but only as an empty subclass of AppUtils2. So the same helpers are reachable under two names, and each caller picks one at random. I want one real class, so the helper bodies move into AppUtils itself and callers move to that name. Keeping AppUtils2 as the real class with AppUtils as the alias would keep the split in place.

In this fragment that means changing the import and the single dpToPx call. The initialized guard and the 5f value stay as they are. Other callers need the same switch: ShoppingDialog, LearnVideoFragment, LearnExerciseFragment, the swipe-refresh stylers and AppContextHolder. AppContext should extend AppUtils instead. Anything still referencing AppUtils2 probably needs a look, and a build that compiles with no AppUtils2 references left is the main check.